The hand-written data-binding classes route lambda click handlers through a callback class in a bare `callback` package called `ClickCallbackImpl`. That name and package do not match what data binding uses for this callback, so these bindings read differently from the rest of the binding layer. The callback should follow the data-binding naming and package under the app's namespace, with click behaviour unchanged.

Today each binding implementation, including FragmentSelSkinBindingImpl, implements `ClickCallbackImpl.Listener` and builds its `View.OnClickListener` fields with `ClickCallbackImpl(this, id)`. The class simply forwards `onClick` to `_internalCallbackOnClick(sourceId, view)`. I'm moving it into `com.quaravia.desktopminimalistcalendar.generated.callback` and renaming it `OnClickListener`, the shape data binding uses, rather than keeping a wrapper or type alias under the old name. An alias would leave two names for one thing. The per-callback ids stay exactly as they are, so the `sourceId` dispatch in each `_internalCallbackOnClick` keeps working without edits.

The risk is the clash with `View.OnClickListener`. The fields are declared as `View.OnClickListener`, fully qualified, and the callback class extends `View.OnClickListener` qualified too. So importing the new `OnClickListener` is unambiguous only as long as nothing refers to the platform interface by its short name. I still need to check each binding for that. Every binding that imported `callback.ClickCallbackImpl` needs the import, supertype and constructor calls switched. That covers the mine, schedule-add, todo, sche-detail and item bindings, plus any others. The KDoc in FragmentScheduleAddBindingImpl that names the class needs updating as well. A test should build all binding classes, leave no reference to the old package, and confirm a click still reaches `_internalCallbackOnClick` with the right id.